Request and action codes are bare integers scattered across activities. IssueActivity uses 19 to release a question and 18 for image uploads, and other screens use 9, 20, 21 and 24. Nothing enforces that a number passed to the presenter matches the number in setPublicInterfaceData or in the success callbacks. Nothing stops two endpoints from accidentally sharing a code either. I want every request to be identified by a clear name tied to its endpoint and shared across the app. That makes mismatches harder to introduce and the switch statements readable.

In IssueActivity, the release button calls presenetr.getPostTokenRequest with ServerUrl.releaseQuestion and the literal 19. setPublicInterfaceData builds the body (questionCategoryIds, title, content and so on) under case 19. setimg fires one uploadSingleFileRequest per picked file with the literal 18, and FileOperationSuccess adds each returned URL to the front of imgList under case 18. The comments already warn that these numbers must match. That is the problem: the linkage lives only in comments. BasicNformationActivity also uses 18 for uploads, so the same value is reused by convention rather than by a shared name.

I'll route the codes through a shared class in the network package, next to ServerUrl. There will be one named int per endpoint: releaseQuestion, upload, findMessageList, findUserInfo, addMyAuth and groupChatDetail. Each is named after its ServerUrl field, so the pairing is obvious at the call site. An enum would be tidier, but the presenter interfaces take and echo an int, and the callbacks switch on it. Changing those signatures would ripple through every view. The constants must be compile-time ints (static final with literal values) so they remain legal case labels. The comments that cite the raw numbers need rewording to refer to the names instead.

Every other activity that passes these literals has to switch too, or a caller still using 18 and a case using the constant only agree by coincidence. That covers BasicNformationActivity, WorkCertificateActivity, InformationActivity, HomeActivity and GroupChatMessageActivity, plus any remaining screens, which still need a look. I should make sure no two constants share a value. A test should verify that each constant is distinct. It should also check that setPublicInterfaceData returns the expected map for Constant.releaseQuestion and that FileOperationSuccess still handles Constant.upload.